Several classes are harder to read than they should be because names and literals say the wrong thing. In the grid adapter for the view pager pages, the view holder in getView is called `iv`, which reads like an ImageView even though it holds two image views. Elsewhere, magic numbers stand in for platform constants, and a parameter named for a "name" actually carries a member id. I want these names and literals to say what they mean, so that later readers don't have to work it out. Nothing the user sees should change.

In getView, the adapter follows the usual view-holder pattern. When convertView is null it creates a ViewHolder, inflates channel_viewpage_gridview, finds the two ImageViews (image_zuoye_two and image_zuoye_below_two) and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then takes the bean at position from list_info, paints both images a flat grey, and sets the wenda_enter drawable on the upper image if the file type name is non-empty. For the lower image it checks single_file_type against "1" through "7", and each code picks one drawable.

The trouble is only the local variable `iv`. That name suggests a single ImageView, but the object is a holder with two image fields. Every line below it reads like `iv.image_zuoye_two`, which looks as if an image view has an image view inside it. Renaming it to `holder` matches what it is and matches how the other adapters' holders are usually named. This fits the broader cleanup in the sibling activities. There, `@TargetApi(16)` becomes the JELLY_BEAN constant, orientation `2` becomes ORIENTATION_LANDSCAPE, and the dialog parameter misleadingly called `name` becomes `memid`, along with the comments that had to excuse the old name.

The code suggests other tidy-ups I am deliberately leaving alone. These include turning the seven independent `if` blocks into a switch or an else-if chain, replacing the deprecated getResources().getDrawable call, and questioning the `tv_` prefix on ids that are cast to ImageView. Each of these either touches behaviour or reaches into layout resources and other files. This pass is meant to be a pure rename. The codes are mutually exclusive strings, so a switch would be equivalent, but it would still be a logic edit hidden inside a naming change. The field names image_zuoye_two and image_zuoye_below_two and the explanatory comments stay as they are.

Because the rename is purely local to getView, no other code can depend on `iv`, so nothing else has to follow. I do need to make sure every use inside the method changes, in the construction branch, the setTag call, the getTag branch, the two grey-background resets and all eight setBackground calls. Any missed occurrence would fail to compile rather than misbehave silently, which makes the rename low-risk. Recycling still behaves correctly: the grey reset runs on every bind before the conditional drawables, so a reused row whose code is empty or outside 1–7 does not keep a stale picture.

No behavioural test is needed for the rename itself, since compilation is the real check. If anything is pinned down, it is that rendering is unchanged. Each single_file_type from "1" to "7" should still give its specific drawable on the lower image. An empty or unknown code should leave it grey, and a recycled convertView should get the same holder back from its tag. For the dialog rename in the other activity, it is worth confirming that the member id still reaches NewChangeRoleasyn.postHttp unchanged.